The `pick` helper in the test support class casts the menu dialog's list view through a pointless `ViewGroup` cast before casting to `ListView`. That cast, and the import that exists only to serve it, add noise and may trip lint warnings. Simplify it, keeping behaviour unchanged.

`pick(Dialog menu, int position)` looks up `loopin_lv_dialog` with `menu.findViewById` and wraps the result in a `(ViewGroup)` cast and then a `(ListView)` cast. Only the outer cast matters, because the code then calls `performItemClick` on the list and then `idle()`. The inner cast adds no checking that the outer one lacks. If the view is not a `ListView`, the outer cast still fails, and a null result passes through both casts alike. So I can drop it and keep the single `(ListView)` cast. After that, `android.view.ViewGroup` is probably no longer used in this class, so its import goes as well.

I still need to search the rest of the file for other `ViewGroup` uses before I delete the import. If any remain, the build will tell me. This is a pure cleanup, so no new test is needed. Existing tests that pick menu items by position should behave as before.